The tracker tests repeat the same small helpers in several test classes. These include pulling the id out of a device packet, recording the app's local broadcasts, and reaching the service's location provider. The copies have already drifted apart. Each helper should exist once and be shared by every test that needs it, so the parsing stays consistent.

In ScreensTest, the SOS/assist test reads the id out of a "#D#" packet with substring(3).substringBefore(';'). CoreRulesTest does the same. ChatTest and ServiceTest each keep a private idOf, and only the ServiceTest one also stops at '|' for "#B#id|..." packets. The fixed offset of 3 only works for single-letter tags. I am moving one idOf into the shared TrackerTest file as a top-level function that skips to the second '#' and cuts at ';' or '|'. The received(flags) recorder and a MainService.locationProvider() reflection accessor move there too, and the per-class copies go, along with their now-unused imports.

In this test, both call sites, for the assist and for the sos, switch to idOf. idOf returns a Long, so the string template now sends the number rather than the raw substring. For plain numeric ids that is the same text. Afterwards the test must still get no toast after the ";0" acknowledgement, and exactly the sos_msg_sent toast after ";1".